The composite key for a descobro's attachments holds only a raw `ID_DESCOBRO` number. It does not point to the descobro entity itself. Because of that, the descobro cannot map its attachment collection through the key, and code that works with an attachment cannot reach its owning descobro without a separate lookup. The key should reference the descobro as a real association.

Right now `ShvCobDescobroAdjuntoPk` maps `ID_DESCOBRO` as a plain `Long idDescobro`. It sits next to a `@OneToOne` to `ShvDocDocumentoAdjunto` and the `MOTIVO_ADJUNTO` enum. The attachment half of the key is already an entity link but the descobro half isn't. That blocks a `mappedBy = "pk.descobro"` style collection on `ShvCobDescobro`, the pattern `ShvCobEdCobro` uses with `pk.cobro`. I'll replace the field with a `@ManyToOne(fetch = FetchType.EAGER)` and `@JoinColumn(name = "ID_DESCOBRO")`. Many attachments belong to one descobro, so ManyToOne fits better than OneToOne. The column name stays the same, so the table layout is unchanged.

The accessors become `getDescobro`/`setDescobro`. Every caller of `getIdDescobro`/`setIdDescobro` needs a look, as do any HQL or criteria queries that use `pk.idDescobro`; those probably become `pk.descobro.idDescobro` or similar. The embeddable's `equals`/`hashCode`, if it has them, should compare the descobro by its identity, not by the whole object. A test should save an attachment tied to a descobro, reload it, and check that `pk.getDescobro()` returns the right row and that the descobro's attachment set includes it.